Several column layouts pass the top vertical arrangement as a static field on Arrangement. The field is spelled `top` in some places and `TOP` in others. All of these call sites should get the top arrangement in one consistent way that resolves against the layout library, so the column-based screens build and behave the same.

In the confirmation dialog, the measure policy for the padded column comes from StateHolderFactory.remember. Its vertical arrangement is androidx.compose.foundation.layout.Arrangement.top, read as a static field. Other screens read the same value as Arrangement.TOP instead, so the accessor is at least inconsistent. At most one spelling can match a real static member, and probably neither does. Arrangement looks like a Kotlin object, which would expose `top` through its singleton instance and a getter, not through a static field. So I will reference it as Arrangement.INSTANCE.getTop(). That matches whichever spelling a call site uses today and ties each one to the real accessor. Making every call site `TOP`, or every one `top`, would only pick one guess over the other.

The alignment argument, the composer and the trailing 0 stay unchanged. The same substitution is needed in every other column call site, whichever spelling it uses. Some files are beyond the ones I have open, so I should search for any remaining static reads of the top arrangement. A test should confirm the dialog's column still stacks its children from the top.